Copying a picked content Uri into the app's cache dir is fragile. When the provider's query returns no row or no DISPLAY_NAME column, reading the name throws instead of falling back. When the name is empty, the target resolves to the cache dir itself, and the code tries to write to a directory. The file descriptor and both streams are also never closed, so descriptors leak on every pick. I want these cases to fail quietly with a null file, and resources released every time.

Right now getFileName calls moveToFirst without checking its result, then calls getString with whatever getColumnIndex returned. A missing DISPLAY_NAME column gives -1, and an empty cursor leaves no current row. Either case throws, even though the doc comment already admits neither is checked. I'll read the name only when nameIndex is not -1 and moveToFirst returns true, and otherwise keep the empty-string default. The cursor is still closed the same way. I'll update the comment to say this.

In getFileFromUri, an empty name makes File(cacheDir, "") point at cacheDir. The last-segment reduction can also probably yield "." or "..". isWithinDir is meant to keep ".." out, but I'm not sure it rejects the dir itself. So I'm adding an explicit check that target.canonicalFile differs from cacheDir, rather than rewriting isWithinDir. I don't know if other callers rely on its current meaning, so I'd need to look before touching it. Then the function returns null for these names instead of opening a FileOutputStream on a directory.

For resources, I'm switching the descriptor's let to use and wrapping both streams in use, so they are closed even when copyTo throws. A plain let with manual close calls would duplicate that cleanup on every exit path. file is still assigned before the copy, as before, so a failing copy propagates its exception as it does today. Tests should cover: a cursor with no rows, a cursor without the name column, an empty display name returning null, a name like "a/b.pdf" landing as "b.pdf", and a normal copy producing identical bytes.